The scheduler's start and stop entry points still take a trip configuration object, while the SDK core they forward to needs a result listener so callers can learn how a start or stop request turned out. Callers should be able to pass a ResultListener2 to every scheduler entry point, including the named, periodic and stop variants, and have it reach the core unchanged.

Right now startInternal, startWithName, startWithNamePeriodic and stop each accept a TripConfig. Each one calls GallevoImpl.initializeServices first and then hands that object on. startWithName passes it to startDriveWithSession with TripPeriod.Period2, startWithNamePeriodic does the same with Period3, and stop passes it to resetSdkCallback. The core calls are probably being moved to take ResultListener2 instead of TripConfig, and this class is only a thin forwarder, so its parameter types have to match. Keeping TripConfig overloads here and adapting them would need a conversion from config to listener that doesn't naturally exist. So I change the types directly. I keep the parameter name config and the initialize-then-call order as they are, to keep the change small, even though the name now reads a little oddly.

Every caller of these four methods has to be updated to pass a listener. I still need to check the body of startInternal, how GallevoImpl handles a null listener, and whether anything else in the project still builds a TripConfig only to feed it here. A test should check three things. Each entry point must forward the exact listener instance it receives. startWithName must still use Period2 with the given trip source, and startWithNamePeriodic must still use Period3. Finally, stop must still route the listener to resetSdkCallback on the application context, with services initialized before each call.